LinearSpacingDecoration calls RecyclerView and LayoutManager methods through short, unclear names (g, H) that do not match the public API. Its offset logic is hard to read and depends on members that may not exist. It should use the real, readable API so it compiles and stays maintainable.

In getItemOffsets the decoration gives every item itemSpace on the left. The first item gets edgeSpace on the left instead, and the last item gets edgeSpace on the right. It finds the position with parent.g(view) and the count with getLayoutManager().H(). Those names say nothing, and the comment has to explain what H() means. The calls map onto getChildAdapterPosition and the layout manager's getItemCount, so I'll switch to those and keep the comparisons exactly as they are: position 0 for the left edge, count minus 1 for the right edge.

The other decorations need the same switch. BaseDividerDecoration uses g and d for getChildAdapterPosition and findViewHolderForAdapterPosition. GridSpacingDecoration uses g. SpringBackView's dpToPx calls become dpToPixel. One edge case: getChildAdapterPosition can return -1 during removal, and then neither branch matches, which is the same outcome as now. A test should check that the first item gets edgeSpace on the left, that the last item gets edgeSpace on the right, and that middle items get itemSpace on the left.